Several names in the player layer say something other than what they do, and that keeps misleading anyone reading or calling them. A method called getState actually returns the renderer's texture id, or 0. The decoder field durationUs actually holds milliseconds, rounded up. The renderer's renderAt takes a video width and height and only records the new size. Its onLoopEnd is called when resources change, to make plugins reload them. These names should describe what the code really does, across every player, the renderer, the decoder and the tests. Behaviour must stay exactly the same.

In this player, getState returns renderer.getTextureId() when a renderer exists and 0 otherwise. Callers reading the name would expect a playback state code. The same holds for the PlayerHandle default, which delegates to PlayerQueryHelper, and for CompositePlayer. The decoder's durationUs is described as the longest track duration rounded up to milliseconds, and HardwareVideoDecoder divides by 1000 and takes the ceiling before storing it. In the progress code I even multiply a frame ratio by a local called durationUs and hand the result out as milliseconds. That reads like a unit bug even though it is not one.

On the renderer side, renderAt(state, time) posts a RenderEventTask. The callers pass width and height from the 2009 video-size event, and the renderer test checks that it marks the viewport dirty. onLoopEnd is called only from requestUpdateResource, after updateResources reports a change, so its real job is to have the plugins reload resources. I am renaming these to updateVideoSize and postReloadResources, and renaming onRenderStop to postRenderCreate. The message constants follow, so the handler code reads consistently.

A renaming like this only holds up if every implementer and caller moves together. That means PlayerHandle and PlayerQueryHelper, CompositePlayer, VodPlayerImpl and this class. It also means AbsRender, AbstractVideoDecoder and HardwareVideoDecoder, plus the tests that touch renderAt and durationUs. MediaCodecPlayer has a similar misnomer, where getPosition feeds a value named durationMs, so that one is renamed as well. Anything outside these that overrides getState or reads durationUs by name would break at compile time. I still need to search the rest of the project for it.

No logic changes. The clamping of frameCount to totalFrameCount stays as it is, and so does the guard that returns 0 progress when totalFrameCount is 0. The existing tests should keep passing under the new names and need no new assertions. They are the RendererTest check that a size update dirties the viewport and the McDecoderTest check that the duration is 1000 after decoding.